The login strategy factory needs to build a working strategy for each login type, including email, auto and guest login, so callers and tests get a real strategy they can drive. The email registration screen must keep compiling and logging in afterwards.

UILessRegisterActivity asks LoginStrategyFactory for an email strategy with a bare null listener. It then keeps that strategy and copies the request so a captcha prompted by a failure can replay the same login. Reworking the factory to map login types to strategy class names and switch resources probably leaves createStrategy with more than one overload taking a reference type as the third argument. If so, a bare null no longer resolves to a single method, and the compiler rejects the call as ambiguous.

The smallest fix is to cast the null to BaseLoginStrategy.PreLoginListener. That picks the overload meant before and keeps the screen's behaviour, with no listener. Renaming the overloads would touch every caller, so I avoid it. Other callers that pass a literal null still need a look. The new LoginStrategyTest should pin down that email creates an EmailLoginStrategy of the right type and actually logs in.